In the test harness, a pedal button stays drawn as pressed for a short real-time window after the simulated finger lifts. Because test frames run faster than real time, releasing the gas does not take effect, and tests that steer the jeep by holding and releasing pedals misbehave. A pedal should count as down only while a finger is actually on it.

GameHost's setup resets shared game state: the stage is set to FOREST, leftPosition is zeroed and the feature view is cleared. It leaves libGDX's ClickListener at its default. That default keeps a button visually pressed for 0.1 s of real time after touch-up. The test harness advances many frames in far less wall-clock time, so a lifted pedal probably still reads as pressed for many simulated frames. Timing-sensitive steering, such as releasing gas while the nose is up, then breaks. The fix is to set ClickListener.visualPressedDuration to 0 in the same reset. It is a static field, so I set it once per boot here and do not patch individual tests. Faking the clock would be more invasive.

Because the field is static, the setting lasts for the whole test JVM, and all tests that boot through GameHost share it. PauseTeachTest also needs to press gas while GameScreen.paused so a hint can be dismissed. A test should pin that the teach run reaches finishTeach under hold/release control.